The ticket details screen's view model exposes its state through types whose names are unclear: Uk for the observable ticket, photo URI and busy state, DAa for the job closeTicket returns, and Action2 for the screen action shown while a photo is pending. Callers such as the fragment cannot tell from the signatures what they are dealing with. The base track view model and the other screen view models are moving to the standard lifecycle and coroutine types, so this screen must follow. Otherwise its overrides and getters will not line up with the shared base class. Behaviour should stay the same.

Today TicketViewModel extends TrackViewModel3 and holds three observable fields, ticketLiveData, uriLiveData and busyLiveData, all typed as Uk. The constructor creates each one, and the public getters return them. getScreenConfig returns an Action2: a PhotoPendingAction while pendingPhoto is true, otherwise null. closeTicket launches TicketDetailsCloseCoroutine through bQ.a(pb.a(this), …) and hands back a DAa. None of these type names says what it is, and the shared base is being retyped around AndroidViewModel, MutableLiveData, Job, Pair and Function0. Its getScreenConfig now returns Function0, so this override has to change too or its return type will no longer match the base's.

I'm swapping the types one for one and leaving the logic alone. The three fields, their getters and the constructor initialisers become MutableLiveData of the same element types. closeTicket returns Job, matching what the base now stores in its job field and what SearchViewModel.loadResults returns. getScreenConfig returns Function0, like PlaylistViewModel's. I considered wrapping the live data behind read-only LiveData getters. I'm not doing it, because the sibling view models expose MutableLiveData directly, and keeping the same shape keeps observers in the fragments uniform. Whether the raw Function0 should take a type argument is an open question. For now I'm matching the base signature exactly.

A few spots still need a look. clearPendingPhoto calls busyLiveData.b(false), and removePhoto calls uriLiveData.a(photoUri). These one-letter calls stay in place, and it is unclear how they map onto the new field type. They probably have to become setValue or postValue, and I have to pick the one that matches the old threading behaviour. PhotoPendingAction must be usable as a Function0, and the return of bQ.a(...) must be assignable to Job. Both need checking. Callers of getTicketLiveData, getUriLiveData and getBusyLiveData, probably in TicketDetailsFragment, may need their declared types updated. TicketDetailsCloseCoroutine may refer to the fields by their old type.

Tests should pin down the behaviour that must not move. Each getter returns the same instance as its public field. getScreenConfig returns null while pendingPhoto is false and a non-null action after markPendingPhoto. shouldShowPlayer follows pendingPhoto. clearPendingPhoto resets the flag and leaves false on the busy live data. removePhoto clears photoUri and publishes null on the URI live data. onSaveState writes photoUri into the bundle under "photoUri".